The client tests cannot yet exercise options-menu actions, such as inviting or deleting from the client view, or deleting a multi-selection from the client list. Tests need a way to tap a screen's menu item and the contextual delete item, so that invite sharing and client deletion, with or without their orders, are covered.

Today the test helper object ClientScreens can find and tap list rows, open the client list, wait for screens and read or answer dialogs. Nothing lets a test trigger an options-menu item. Under Robolectric the action bar's menu is probably never built in a way a test can reach, so a test cannot press invite or delete on ViewClientFragment. The contextual action bar opened by a long press is different: its delete item is a real view with id R.id.action_delete.

For the options menu, I build the menu the way the action bar would. I create a RoboMenu on the fragment's context, call onCreateOptionsMenu with the activity's menuInflater, find the item, and call onOptionsItemSelected. A missing item has to fail loudly with checkNotNull. The call must also return true, otherwise the fragment did not handle the tap. Afterwards I let pending work settle through ProgramRun.waitFor.

For the contextual bar, I wait for the delete view to appear, click it, then wait for the confirmation dialog. That way the tests go straight to dialogMessage.

The tests should pin down several things. Invite starts a chooser wrapping an ACTION_SEND whose link has the expected host and parameters. Deleting one client can also remove only that client's orders. Deleting several clients from the list keeps their orders.